After a customer rates a delivery person and opens that courier's review page, only the review text and the review count appear. The star score the customer gave is missing. The review page should show the submitted star score next to each review, so the rating matches what was entered and is not just the comment.

Today the flow in OrderEvaluateTest works like this. The customer taps "评价订单", sets stars on rb_distribution_member_score, types a comment into et_distribution_member_evaluate_content and submits. Afterwards the "配送员评价" page only confirms "共1条评价" and the comment text. Nothing checks the stars, and the score probably is not shown or bound on that page at all. I need the review entry to show the rating it was submitted with. It will probably be a read-only RatingBar that reuses the rb_distribution_member_score id, so the test can find it the same way. Its value comes from whatever the backend returns for the review, and the submit path and the stored review probably both need to carry the score. That still needs a look.

For the test, I will move the touch from 0.9 to 0.7 of the bar's width. Near the right edge the touch would probably give full stars, and a display that defaults to full would pass without proving anything. A touch at 0.7 should land on four stars. I will then read getRating() from the view on the review page and assert exactly 4 with zero tolerance. That pins down that the shown score is the submitted one and not a default.